The car rental payment option dialog reads the wallet's payment mode list through a property that is probably not named paymentModeConfigDatas on the wallet core. It also toggles whether the bottom sheet can be hidden through an unclearly named S0 call. The dialog should build against the wallet core and BottomSheetBehavior as they are named, with no change in behaviour.

Right now populateWalletOptions reads walletCore.paymentModeConfigDatas. If the list is non-null and non-empty, it clears linearLayoutWalletContainer and adds the enabled options. The comments there tie the ordering to that property's name. I still need to check the wallet core class, but it probably exposes the list as paymentModeConfigs. I'll switch to that name and update the comment so it names the same source. The null and empty handling, the removeAllViews call and the duplicate-addView note stay as they are. No other file changes, so the wallet core must already expose paymentModeConfigs for this to compile. I need to confirm that.

Further down, both branches of the touch-outside handling call behavior.S0 with true or false on the BottomSheetBehavior taken from design_bottom_sheet. It's unclear what S0 is or whether it will keep resolving. The public setHideable takes the same boolean and says what the code means, so I'll call that in both branches. A test should open the dialog and check two things: the payment options listed match the enabled configs, and the sheet can be hidden only in the branch that passes true.